Each Robolectric test starts from a fresh host, but the in-app notification counter is process-wide and keeps whatever value earlier tests left in it. Push-notification tests therefore depend on the order they run in. Every new host should begin with the counter at zero, so each test runs in isolation.

newHost() already clears process-wide state before building an AppHost. It closes any running host, nulls UserAuthDatabase's INSTANCE, and resets ViewModelProvider.AndroidViewModelFactory's _instance through reflection. NotificationCount.notificationCount is also static state: the messaging service probably bumps it when it posts or counts notifications, and nothing resets it between tests. A test that pushes a message can leave a nonzero value behind, and the next test inherits it, for example in a badge, a notification id, or tap-to-clear behaviour.

The field is a plain, publicly writable property, so I set it to 0 directly with an import. resetStatic is only needed for private singletons. The reset goes beside the other resets, before AppHost() is constructed, so nothing can read the stale value first. The new NotificationTest cases, especially the one that taps a notification and expects notifications cleared, should pass in any order, alone or after other tests.